In the slimming screen, the private list that holds the per-day pages of the pager is named `friendsters`. The name suggests a social or friends feature, but the list actually holds one `SlimmingState` fragment per day. Anyone reading the login/logout forwarding, the request-3 result handling or the code that rebuilds the pages is misled about what the list contains. The field, and the comments that refer to it, should carry a name that says what it holds. Nothing the screen does should change.

The activity keeps a private `ArrayList<Fragment>` called `friendsters`. It is handed to `FragmentViewPagerAdapter` when the pager is set up. The broadcast receiver uses it on `MSG_LOGIN` and `MSG_LOGOUT` to call `onActivityResult(3, RESULT_OK, ...)` on the fragment at `nowpage`. `onActivityResult` case 3 does the same. The data handler replaces it with a fresh list, fills it with `SlimmingState` instances built from the day bundles, and then passes it to `mPagerAdapter.setFragments`. So the list is simply the set of day pages. The name has nothing to do with that, and the comments inherit the confusion: "nowpage must be a valid index into friendsters", and the note that `tongjitime` is rebuilt in step with it.

The nearby history screen has the same naming problem with its own `friendsters` and `newfriendsters` lists, and it is getting the same cleanup. I want both screens to use one vocabulary, so I'm calling this one `dayFragments`. It says what the elements are and how they are indexed, which is by day, in parallel with `tongjitime`.

I considered narrowing the element type to `SlimmingState` while I'm here, since that is all the handler adds. But the adapter's constructor and `setFragments` take a list of `Fragment`, and narrowing would mean touching the adapter or adding casts. That turns a pure rename into a type change, so I'm keeping `ArrayList<Fragment>` and changing only the identifier.

The field is reassigned inside `handleMessage`, not just mutated. That happens before the `msg.what >= 0` check, so a negative `what` gives the adapter an empty list. That means every read and every write has to move to the new name together. A reference left behind would simply fail to compile, because the field is private and nothing outside the class can hold the old name. The comments matter as much as the code here. The two comments that describe the `nowpage` index invariant and the `tongjitime` pairing both name the list, and they have to name the new one or they become wrong. Something might still reach the field by name through reflection or a string, and that needs a quick look. I'd be surprised if anything does.

Behaviour should be identical. The same list object is created at field initialisation, replaced in the handler, added to in the same loop and passed to the same adapter calls. The `nowpage` lookups keep the same indexing and the same out-of-range risk. I'm not addressing that here, because this task is about naming.

For verification, the class compiles only if every use was renamed, so a build is the first check. After that, a manual or instrumented pass is worth doing. Load the day pages, swipe between them, then log in and out through the broadcast and through the request-3 result. The fragment on the current page should still receive the result and reload for the new user. A negative-`what` message should still leave the pager empty. Those are the paths that touch the list, so they show whether the rename kept their wiring intact.